The settings-style rows (SettingItem) on the settings and account screens don't reliably reflect what their layouts declare. A row can lose its title or icon, or show the wrong arrow and divider state. Each row should show exactly the title, icon, arrow and dividers set in XML, so users can see and find the row they tap.

Today SettingItem reads its styled attributes by fixed positions: getText(4) for the title, getDrawable(0) for the icon, and getBoolean(1/2/3) for the arrow and the two dividers. A comment claims that these positions follow the R.styleable.SettingItem order. The build tools assign that order, not the declaration order, so the order probably does not match the comment. When it doesn't, each lookup reads some other attribute. Titles come back null and the text view stays empty, and the visibility booleans pick up the wrong values or fall back to their defaults. Any change to the attr set would also shift the positions silently. The real fix is to use the generated index constants (SettingItem_title, SettingItem_icon, SettingItem_showDivider, SettingItem_showFullDivider, SettingItem_showArrow), not to reorder the numbers by hand. I keep the same defaults: first divider shown, second divider hidden, arrow shown. The comment that documents the positions goes away.

On testing, the current tests call performClick on a view by id, which passes even when the row is blank. The shared click helper should lay out the window and scroll the row into view. It should then assert that the row's tv_title is on screen with non-empty text before clicking. Account tests should reach their screens by tapping the real rows, such as item_change_pwd and item_delete_account, rather than launching those screens directly.